In PaymentStateFragment, the public method that begins the payment flow is called startPaymentFlow2. The trailing "2" carries no meaning, reads like a leftover, and mismatches the view model's startPaymentFlow it delegates to. Rename it to startPaymentFlow so the API reads clearly.

The fragment has a public method, startPaymentFlow2. It turns on the progress dialog with setProgressVisible(true) and then calls viewModel.startPaymentFlow(payScreenData). It runs at the end of the setup path, right after the partial-payment timer is started when isPartialPayment is true. The "2" suffix is unclear. Nothing in the file suggests it stands apart from some other variant, so renaming it to match the view model's method is the clean fix. I'm not adding a wrapper or alias under the old name, because keeping two names for one action is exactly the confusion I want to remove.

Three places have to change together. These are the declaration, the call site, and the KDoc comment that explains why the progress dialog must exist before readPayScreenArguments. That comment names the method, so it would go stale otherwise. Because the method is public, I still need to search the project for other callers, including tests and any base or sibling classes, and update them as well. Behaviour stays identical, so any existing test that checks the progress dialog is shown and the view model receives payScreenData only needs the new name.